The all-video download test checks video 3001's features (Hand and Foot) with a query that probably returns only features still missing their file. That query should be empty after a full download. The test should count every stored feature and confirm none are still waiting for a file.

Today the test asserts that `getFeatureBy_video_code(3001)` has size 2 and then checks that each returned feature's path points to a non-empty file in the app's files dir. From how it is used, that query probably selects features whose file has not been downloaded yet. If so, a correct download run leaves it empty, and the assertion of 2 checks the wrong thing. It could only pass if the download did not record the files. This still needs a look in `VideoFeatureDB`.

I will count and iterate with `getViedoFeatureByVideoCode(3001)`, which presumably returns all features for the code. The spelling of that name is unclear, but I keep it as it is. I will also assert that `getFeatureBy_video_code(3001)` is now empty. Together these pin down that both features are stored, that each has a non-empty file, and that none is still waiting for a download.